When HttpProtocol fetches through a gateway, the target URL is passed as the gateway's url parameter without escaping. Targets with their own query strings or special characters get mangled. Separately, connections are not released after a request, especially a failed one. Gateway requests should reach the gateway intact, and connections should be cleaned up every time.

Right now, when a gateway is configured, the request URL is built by appending "?url=" plus the raw target to the gateway. A target like one with "&b=2" or "#frag" then splits into separate gateway parameters or gets cut off, so the gateway sees a different URL than the one asked for. I'll run the target through URLEncoder.encode with UTF-8. That escapes the whole value as a single form parameter, which is what the gateway probably decodes. The no-gateway branch stays as it is. The encode call can throw UnsupportedEncodingException, which is an IOException, so the method's existing throws should probably cover it, though I still need to check that.

In the finally block only output is closed today, and the connection is never disconnected. When reading the input fails, the error stream stays open and the socket can't be reused. So when input is null and getErrorStream is non-null, I close the error stream, then call disconnect. I still need to confirm that connection is always non-null by the time finally runs. A test should check that a target with query characters arrives at the gateway decoded exactly as given.